The error handlers for the code-login requests can crash the app when a network error carries no message, because the logger rejects null. Failures with no message should be logged without crashing. The login method's doc comment also misstates how it compares with the social logins.

Each of the three subscribers in GetCodeModel overrides onError, calls super.onError(e), and then logs e.getMessage() with Log.e under the "error" tag. Many Throwables, especially some timeout and I/O exceptions, have a null message. Android's Log rejects a null message with a NullPointerException, so the error path throws after super.onError has already run. I can wrap each message in String.valueOf so that a null becomes the literal "null". This is the smallest change and keeps the tag and the rest of the log format the same. A null check with a fallback string, or passing e as the Throwable argument to Log.e, would also work. But I want consistent one-line behaviour across all three handlers and no change to what the callbacks get. A test should call each onError with a Throwable that has a null message and check that nothing throws.

The javadoc on loginBycode says non-200 codes go to onFailed "unlike" the social logins in ForceBindTelModel. As far as I can tell, those social logins also send any non-200 code to onFailed. So the wording should say "as in". I still need to check ForceBindTelModel to confirm this before I change the comment.